On MainActivity, the shared lists userPackages, removedPackages and selectedApps should be declared as plain, untyped ArrayLists rather than with element types. Each place that reads an element, in this class and in the classes that reach into these fields, should state the element type it expects right where it reads. The app must keep working exactly as it does now: loading apps, pruning uninstalled packages from the list and the selection, lowering the selected count, and uninstalling the selected apps. The project has to keep compiling.

Today userPackages and removedPackages are ArrayList<String>, and selectedApps is a final ArrayList<AppModel>. Readers lean on those types without saying so. In onActivityResult, the pruning loop reads apps.get(index).packageName and this.selectedApps.get(selected).packageName directly. The launcher-query method builds an ArrayList<String> called packages and assigns it to userPackages. It also creates installedApps and removedPackages with the diamond operator. LoadAppsTask reads a String straight out of userPackages, and MainActivityAction reads packageName off selectedApps.get(i).

Once the declarations become raw ArrayLists, get() returns Object. So every site that touches a member or needs a concrete type has to cast. The pruning loop casts each element of apps and of selectedApps to AppModel before reading packageName. The local apps and packages become raw lists, and the constructors drop the diamond. installedApps keeps its typed declaration, but I create it with a raw new ArrayList(), which only costs an unchecked warning. The comparisons against removedPackages.get(removed) still compile, because Intrinsics.areEqual takes two Objects, so those reads need no cast.

The code suggests another route: keep the generic declarations and only loosen the local variables. That would not give the fields the raw form I want, and the casts would then sit against typed values, which reads oddly. I would rather have the declarations and the casts line up, so that each read states its element type at the point of use.

The edge case I care about is this.selectedApps.remove(selected). With a raw list, remove is still overloaded as remove(int) and remove(Object). Because selected is an int, the index overload is chosen, exactly as before, so the selection is still pruned by position. The index bookkeeping in the pruning loop does not change. That includes the repeated index < apps.size() check, the notifyItemRemoved and notifyItemRangeChanged calls, and the decrement of selectedCount. The raw types also mean the compiler no longer stops a wrong element type from going into these lists. A bad insert would only show up as a ClassCastException at one of the new casts, so I should check every add into these fields and confirm that only Strings go into the package lists and only AppModels into selectedApps.

Other code has to move in step. LoadAppsTask needs a String cast when it reads userPackages. MainActivityAction needs an AppModel cast in its uninstall loop, plus an import of AppModel. Other users of these fields probably need the same treatment and still need a look. A test should confirm three things. First, after an uninstall result, installedApps and selectedApps lose exactly the removed packages and selectedCount drops once per matching selection. Second, loading still builds one model per user package. Third, the uninstall action still issues one request per selected package, in list order, without any cast failing.